When the board buzzer is not in use, the quarter report dialog plays the buzzer sound through a media player that is never released after it finishes. Each quarter end therefore holds on to audio resources. These should be freed once the sound is done, so repeated games don't leak players.

When `MTMApplication.useBoardBuzzer` is false, the dialog calls `MediaPlayer.create(getContext(), R.raw.buzzer_ing).start()` and drops the reference. Nothing calls release on that player, so its native resources stay held until garbage collection, if they are freed at all. Android limits the number of live players, so over many quarters this can probably exhaust them or cause warnings. The branch that uses the board buzzer through `ScoreBoardBroadcaster` is unaffected.

I keep a local reference and attach an `OnCompletionListener` that calls `release()` on the finished player, then start it. Releasing right after `start()` would cut the sound off. Keeping a field for a shared player would need lifecycle handling the dialog doesn't otherwise have. `MediaPlayer.create` can return null if creation fails. The old chained call would already have thrown on null, so that path is no worse, though it may still deserve a look. A test should check that the completion listener releases the player.